The account queries in the Database helper (listing all accounts, fetching one account's details, and checking whether a title already exists) spell out the column names as raw strings, both in the projections and in the cursor lookups. The content provider already defines these names, so there are now two sources of truth. If one is renamed or mistyped, reads silently break at runtime instead of failing to compile. These queries should use the provider's own column definitions, so that schema and readers stay in step. Behaviour for users should not change.

Right now get_all_account, get_account_detail and is_account_exist_in_record each build a projection array and then read values back through cursor.getColumnIndex, using the literals "accounttitle", "accountusername", "accountpassword" and "accountnotes". Only the id column goes through the provider, via AccountDbProvider.getAccountId(). So these methods mix the provider's definition of the id with hand-typed names for everything else.

The trouble is that nothing ties those literals to the table. A typo or a rename in the provider would not be caught by the compiler. getColumnIndex would simply fail to find the column, and the failure would only surface when a cursor is read. The provider already exposes ACCOUNTTITLE, ACCOUNTUSERNAME, ACCOUNTPWD and ACCOUNTNOTES, so I want every projection entry and every getColumnIndex call in these three methods to refer to those instead. Each name then lives in one place.

I'm referencing the existing static fields directly, not adding getters like getAccountId() for each column, and not defining local constants in this class. Local constants would just recreate the duplication one level up. New provider getters would mean touching a second file for no real gain, since the fields are already reachable from here. getAccountId() stays as it is, because changing how the id is reached is outside this cleanup.

The main risk is a mismatch in values. The password column is currently read as "accountpassword", but the constant is named ACCOUNTPWD. Before switching, I need to confirm in AccountDbProvider that each constant's value matches the real column name in the table schema. If ACCOUNTPWD held something else, the projection would ask for a column that isn't there and the password would stop loading. The same check applies to the other three. I also have to keep the projection order and the columns requested exactly as they are. That includes the trailing comma in get_all_account's array, which Java accepts, and the fact that is_account_exist_in_record asks only for id and title. Cursor handling (moveToFirst, the do/while loop, close) stays untouched.

Nothing outside these methods should need changing. The Account fields being filled are the same, and the content URI and selection strings are unchanged. I should still search the rest of this class and any other callers for remaining uses of these literals. Any that remain would carry the same drift risk, though I'm limiting this pass to these three methods.

A test should insert an account with distinct title, username, password and notes values. It should then check that get_all_account and get_account_detail return exactly those values in the matching Account fields, with the password field being the one most worth checking. It should also confirm that is_account_exist_in_record returns true for the stored title in a different case and false for an unrelated title. That pins down that the provider constants resolve to real columns and that lookups still behave as before.